The shared helper that the Robolectric job tests use to drive the SDK is named as if it only handles login. Tests now also use it for account screens, nickname prompts, registration and password reset, and some of them need a host activity without going through a full login flow. The helper should be renamed to reflect that it drives the SDK generally. Every test should use it under the new name.

RegisterJobTest, like its sibling job tests, statically imports click, screen, type and waitFor from LoginJobs. It builds a LoginJobs instance, calls login() to get a VegaIDActivityHome, and calls LoginJobs.idle() after confirming the date picker. The helper has grown beyond login. AccountScreenJobTest repeats a whole create-account, type-credentials, click-login and wait sequence just to get a host, and NicknameJobTest only wants a bare host activity. That is why I'm turning the helper into SdkJobs and giving it static entry points for those cases (host(), loggedIn(...), start(...)). Keeping a LoginJobs alias would only preserve the misleading name.

For this file the work is mechanical. I swap the four static imports to SdkJobs, construct SdkJobs instead of LoginJobs, and qualify idle() with SdkJobs. The test's behaviour should not change: the same register-with-birthday-and-id-card flow and the same assertions on VegaIDFragmentRegister. Every other test referencing LoginJobs has to move in the same step, or the test source set won't compile. The real check is that the whole suite still compiles and passes. I should probably grep afterwards for any leftover LoginJobs references.